Every method in MazeScreen opens with a `guard != guard` check. Inside that block sits a local, `unused`, that copies `guard` and is never read. The branch can never be taken, and the dead local triggers unused-variable warnings while cluttering each method's first lines. I'd like those dead locals gone from every method in the class, so reset, handleInput, paint, show, handle, onKey, the decoding and init helpers, and getInstance all read cleanly. Nothing about how the screen behaves should change: not scrolling, input handling, painting, string decoding, or the singleton lookup.

Each method in MazeScreen starts with `if (guard != guard)`. For an int field that condition is always false, so the block never runs. Its only content is `int unused = guard;`, a local that nothing reads. It is pure noise: compilers and IDEs flag it as unused, and it repeats in reset, handleInput, paint, decodeString, show, handle, onKey, initConfigText, initConstants and getInstance. Its purpose is unclear, and nothing in these methods depends on it.

The smallest behaviour-preserving edit is to drop the dead local in each method and leave the rest alone. I could delete the whole `guard != guard` block, but with the local gone it becomes an empty if and is harmless. I'm keeping the condition for now because `guard` may be referenced or expected elsewhere in the project, which I still need to check. Removing the field or the conditions can be a separate pass once I know nothing relies on them. The statements after each guard stay exactly as they are. That covers the scrollOffset wraparound in reset, the key handling, the try block in paint, the checksum-based decoding, the frameTick modulo in show, the switch in handle, the delegation to player.handleKey, and the lazy creation of `instance`.

Every removed local sat in a branch that cannot execute, so runtime behaviour is unchanged. Sibling classes probably carry the same pattern and may be cleaned the same way. A test should confirm that decodeString still returns "" when the checksum fails, that getInstance keeps returning the same instance, and that reset still wraps World.scrollOffset back to constants[8] once it passes the computed bound. The main check is that the class compiles without unused-variable warnings.